The data-binding implementation classes mark their nullability with annotations imported from ad-hoc packages, `annotations.NullableAnnotation`/`NonNullAnnotation` in some files and `annotation.*` in others. These are not the standard Android annotations, so lint and IDE null-checking probably do not recognise them. The packages also differ between files. Every binding class should carry the standard AndroidX nullability annotations, so that null contracts are checked and consistent across the project.

Today WidgetOnlineStateBindingImpl imports `annotations.NonNullAnnotation` and `annotations.NullableAnnotation`. It applies them to the static `sIncludes` and `sViewsWithIds` fields, to the constructor's `bindingComponent` and `roots` parameters, and to the `variable` parameter of `setVariable`. Sibling classes such as ItemGatewayBindingImpl and ItemLogBindingImpl use the same names from a different package, `annotation.*`. The set of annotations is the same everywhere, but it is not consistent and not standard. Tooling that understands `androidx.annotation.Nullable` and `NonNull` probably ignores these custom ones. I want to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and leave the other code unchanged. I don't want to make the custom packages agree with each other, because that would still leave tooling blind to them.

The markings keep the same meaning after the swap: `sIncludes` and `sViewsWithIds` stay nullable (they are null here), `bindingComponent` stays nullable, and `roots` stays non-null. The other binding Impl classes need the same treatment, including `@NonNull` fields such as `mboundView0` and `rootLayout`. I still need to check that no file keeps an import of either old package, and that the androidx annotation artifact is on the classpath. The module has to compile, and a search for the old import names should find nothing.